The window-close listener only works for the room selection dialog. The password dialog needs the same handling, but there closing the window should behave like pressing OK, so the typed text is stored as the password. Today that case isn't supported.

Right now WindowCloseListener holds a RoomSelectDialog in ui. On windowClosing it always calls DbState.queryBackend.closeQuery(), then calls ui.onClose(null) if the event came from that dialog. onClose may keep the dialog open when nothing is selected, but the query is closed regardless. That behaviour is tied to room selection and is wrong for a password prompt, which has no query to close.

I'll add a second constructor that takes a PasswordDialog and stores it in its own field, leaving ui null; the existing constructor sets that field to null. In windowClosing I check for the password dialog first. If it is set, I call accept() when the event source matches and return early, so the room path and closeQuery are skipped. I prefer this to a separate listener class because the existing class is already the close hook. The password dialog probably needs to register this listener and expose accept(); I still need to check that. A test should confirm that closing the password dialog stores the typed text and never calls closeQuery, and that room-dialog behaviour is unchanged.